The account cancellation screen no longer compiles against the current SousChef design-system components. The alert dialogs and the scaffold-style layout call parameter names that the components no longer accept. Update the screen so it builds again and keeps the same behaviour: the error dialog, the cancellation confirmation dialog, and the top navigation all work as before.

The screen uses SousChefAlertDialog twice. The error dialog passes body, primaryButton, onPrimaryClick and onDismissRequest. The confirmation dialog passes onDismissRequest, a confirmButton slot and body. The layout component in Content takes topNav and no content slot. The component signatures have probably been renamed, which is the same kind of rename that SectionHeader, SettingRow and SousChefCell are going through. So the fix is to update the call sites to the new names rather than add adapters. That means text for the body, confirmButtonText and onConfirmButtonClick for the simple error dialog, onDismiss for both dialogs, and topBar for the layout. The layout now seems to need an explicit content argument. This screen renders nothing below the top bar there, so I pass an empty content block.

Behaviour should stay the same. Clearing errorMessage must still happen on both confirm and dismiss, and showDialog must still reset when the dialog is dismissed. The custom confirmButton slot in the confirmation dialog probably still exists, but that needs a look. A UI test should check that the error dialog closes on OK and that the cancellation dialog still shows its title and description.